Opening the trigger-times detail from the statistics list shows the trigger fragment and hides the statistics fragment underneath. Nothing checks that the detail actually lists the trigger records, or that its back button brings the hidden statistics fragment back into view. Users who go back could land on a blank screen, so both behaviours should be confirmed.

In the statistics test, tapping staticstcs_item_triggertimes_tv on the first row waits until the fragment tagged "25" is a DeviceNoticeTrigFragment. The test then asserts that fragment "5" is hidden and stops there. That proves navigation forward but not the content or the way back. I keep a reference to the "25" fragment and call settle() so its list has time to load. Then I assert that the device_irecyclerView adapter has 1 item, which matches the "触发通知：1次" the detail screen already reports. Next I click addconsumer_back, settle again, and assert that "5" is no longer hidden. That needs assertFalse imported.

Checking isHidden on "5" is better than checking that "25" is gone, because the real harm would be the statistics screen staying hidden. A matching check belongs in the user test, where the triggers screen is opened from a fragment tagged "20". Tapping back there should likewise leave "20" not hidden. I expect the back click to already reveal the previous fragment. If it doesn't, the fragment's back handling probably needs a look.